The deferred payment tasks are hard to follow because the names around them disagree. The shared task interface has no single entry point: one task implements it with run(), another with invoke(), another with call(). The same concepts appear under several names: the store type, the payment status enum, the payment metadata type, the generic pair type, and fields on the observation, parsed transaction and app selection. Small helpers are also duplicated. I want every task and helper to use one consistent vocabulary, with the payment, merge and prompt logic behaving exactly as it does now.

JustPaidTask is one of several deferred tasks that hold untyped argument slots and switch on a variant. Variant 0 merges an observation into a stored payment: it re-reads the stored copy, adds the screen key to the sources, which are sorted and made distinct, and appends an Evidence entry. Variant 1 cancels a payment and its counterpart and inserts a transaction record under the id the store returns. The remaining branch decides whether to post the "just paid" prompt. Today it implements TransactionBlock through run(), while WorkItem uses invoke() and TroubleCheckTask uses call(). A caller therefore can't treat these tasks uniformly without knowing which name each one uses.

The cause is that the same concepts were never given a single name. The store is FileTypeDao here, and its write method is update even though the caller relies on the returned record carrying an id. That is really upsert behaviour. Status is PaymentStatus in some places and PaymentState in others. Metadata is PaymentMeta in some places and PaymentExtra in others. A plain two-value pair is called CategoryRule, KeyValue, and so on. The import list of a neighbouring file already shows PaymentExtra, but it still imports ActionJob, PaymentRecord, PaymentStatus and KeyValue rather than ResultBlock, StoredPayment, PaymentState and Pair. So I am converging on ResultBlock, StoredPayment, PaymentState, PaymentExtra and Pair. For the entry point I pick get() over any of the three existing method names, because the interface I am adopting, ResultBlock, returns a value. I will apply it to all the tasks at the same time, so that no class is left half-migrated.

In this class the work is mostly renaming. The store type becomes TransactionStore and its update call becomes upsert. The observation fields screen and seenAt become source and receivedAt. The app selection's how and appId become basis and app. The parsed transaction fields passed into TransferInfo become mask and bank. I still need to confirm that these are the same values the constructor received before, in the same argument order, so that the counterparty leg of the transfer doesn't shift. On the helper side, ObjectUtils.equal becomes areEqual, EmptyLists.empty becomes INSTANCE, and Check.warnEmpty becomes noSuchElement. NumberParser.parseLong becomes StringUtils2.toLongOrNull, and MapUtils.capacityFor becomes mapCapacity.

The edge cases have to keep their current semantics. The lastAt parse must still yield null for malformed text rather than throwing. If the iterator comes up empty after isEmpty reported otherwise, the task must still call the check and return null instead of Unit. A missing settled snapshot must still not block the ask; only an explicit false blocks it. A null recent list must fall back to the shared empty list. The notification tag comparison against "payments_watch" with id 1 stays as it is. The prompt's expense extras map is still built from a one-entry pair array.

Beyond this class, the other tasks need the same interface and method rename, and so does whatever invokes the tasks. That includes WorkItem, TroubleCheckTask and probably more files. The store's findPayment becomes findByAddress in TroubleCheckTask. Duplicate collection helpers such as ListExtensions and CollectionSizeUtils fold into CollectionUtils. Every call site of the renamed enums, types and fields has to move with them, or the build breaks. Unused imports should go.

Tests should fix the behaviour rather than the names. For variant 0: an observation repeated from the same screen adds no duplicate source, the sources come out sorted, and the new evidence carries the observation's received time. For variant 1: the inserted record uses the id returned by upsert, and both records end up cancelled, with "reversal_cancelled" and "reversed_nothing" as their reasons. For the prompt path: a null settled value still allows the ask, false blocks it, and an unparsable lastAt is treated as never asked.